The API and config model classes annotate their JSON field names with a `SerializedKey` annotation from `serialization`, and in one case from `xp`. This is inconsistent with the Gson serialization the project uses. All models, including `MagicEffectData`, should use Gson's standard `SerializedName` so the key mapping is uniform and picked up correctly.

`MagicEffectData` binds its four properties, `name`, `animationStyleId`, `styleId` and `additionalStyles`, to JSON keys through `@SerializedKey` imported from `serialization`. The sibling models use the same custom annotation, and `BadgeData` imports it from a different package, `xp`. This is likely why the mapping is hard to trust. I am switching every model to `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON names do not change. I keep the use-site targets as they are: `@field:` stays in `FinalScreen`, and the plain annotations stay elsewhere.

The hand-written org.json parsing in this class relies on `getString`. As its comment says, that throws on a missing `animation_style_id`. The annotation swap does not touch that path. I should check that nothing else still imports `SerializedKey` and that the Gson dependency is declared. A test should deserialize a sample payload with Gson and assert that snake_case keys such as `style_id` and `additional_styles` land in the right properties, including a null `additionalStyles` when the key is absent.